Rolling the camera about its view axis leaves the map drawn exactly as before; only the stored up vector changes, so the rotation never appears on screen. Separately, the renderer reports the wrong "no animation" render mode, ignoring the mode the map actually requested.

Today setLookAtUp rebuilds mViewMatrix from the eye, center and new up vector, but mMVPMatrix, the matrix the drawing actually uses, is left as the old product of projection and view. The roll is recorded in upX/upY/upZ and reflected in the camera-rotate value, yet nothing on screen moves until something else happens to recompute the combined matrix. I could wait for the next frame or a resize to rebuild it, but then the drawn frame and the reported rotation disagree in between. Recomputing mMVPMatrix as mProjectionMatrix times mViewMatrix right where the view changes keeps them in step. A test should do a two-finger rotate with tilt disabled and camera rotation enabled, check the rotation reaches 120, and assert that mMVPMatrix differs from the value captured before.

getRenderModeWhenNoAnimation calls the listener, throws its answer away and always returns RENDERMODE_WHEN_DIRTY. That is probably wrong, so it should return the listener's value. A test can request a render and check that the renderer reports RENDERMODE_CONTINUOUSLY.